The goods presenters spell out every REST path as a string literal right at the call, things like "/rest/YD/hwList" and "/rest/YD/hw/wishlist/add". The auth header name "Authorization" is typed by hand on every request too. The same paths and the header name are repeated across the goods list, liked goods, my-focus and my-goods presenters. Any change to the backend routes or the auth header means hunting through many files, and one typo quietly breaks a request. I want all endpoint paths and the header key defined in one place and referenced by name, with every request behaving exactly as it does now.

Right now each method in GoodsPresenter builds its OkGo request from a literal path handed to HttpPath.getUrl, and it sets the header with the literal "Authorization" and Const.getHeader(). getData hits "/rest/YD/hwList" with pageNum and pageSize. like hits "/rest/YD/hw/liked/" with liked and hwId. focusGoods PUTs "/rest/YD/hw/wishlist/add" plus "/" and the goods id. focusGoodsAuthor PUTs "/rest/YD/hw/wishlist/user/add" plus the author id. cancelFocus DELETEs "/rest/YD/hw/wishlist/me/remove" plus the author id. GoodsSharePresenter and MyFocusPresenter copy the same like, focus and cancel paths word for word. MyGoodsPresenter adds "/rest/YD/hwList/me" and "/rest/YD/hw/delete".

The problem is duplication, not behaviour. The liked path and the three wishlist paths each appear in at least three presenters. Nothing ties the copies together, so a route change on the server can leave one screen on the old URL. The header name has the same weakness.

I'll add named constants to HttpPath for each route and put the header key in Const, next to the existing getHeader(). That matches how the code already reaches for those two classes, so callers keep calling HttpPath.getUrl and only the argument changes. I'd rather not write per-endpoint helper methods that build the full request. The presenters differ in small ways: some guard the header with TextUtils.isEmpty, some take the id as a path segment, and the params vary. Folding all that into helpers would change structure far beyond the goal. Plain constants keep this refactor purely mechanical.

Each constant's value has to match its old literal exactly, including the trailing slash in "/rest/YD/hw/liked/". The id-bearing calls keep concatenating "/" + id at the call site, so the constants carry no trailing slash. The header constant must be exactly "Authorization", or every request loses its auth.

One oddity stays put. In GoodsPresenter.getData the header is set inside the isEmpty guard and then set again, unconditionally, on the chained call. I'm swapping only the key there, not rewriting the logic. I'll leave it alone and maybe look at it separately.

Beyond these presenters, other parts of the project probably still hold inline "/rest/YD/..." strings and "Authorization" headers. Those call sites need a look so the refactor is applied consistently. For a test, a small unit check can assert each HttpPath constant equals its previous literal and that the header key equals "Authorization". Beyond that, it's enough to confirm the built URLs for getData, like, focusGoods, focusGoodsAuthor and cancelFocus come out identical to before. That should cover the id-appended forms too.